The splash factory and its neighbouring ad classes refer to the Kotlin runtime, the Flutter method-channel types and the overlay accessory through short, unclear names such as `f.k`, `f.p.d.l`, `m` and `e.a.d.a.j`. This makes the code hard to read and hard to build against the libraries' public APIs. These classes should use the real Kotlin and Flutter types and the accessory's current member names. Behaviour must not change: the same channel per unit, the same null handling, the same layout of the ad, the countdown and the bottom bar.

Today `createBinder` builds a per-unit channel name, `ads_toutiao_flutter/splash/` followed by the unit id. It asks `AdsToutiaoFlutterPlugin.Companion.a()` for a messenger and creates an `e.a.d.a.j` channel only when that messenger is non-null. It then wires a `SplashViewAdder`, a `SplashAd`, the countdown group from `getCountdownView()`, and a local `FetchAction`. That class extends `m`, implements `f.p.c.a_2`, and overrides `a()` to call `fetchAndShow` and return `k.a`. The fetch sizes the ad by taking the screen height and subtracting the height of `getBottomView()`. Parameter checks go through `l.e` and `l.d`.

None of these names says what it is. From how they are used, `l.e` is a parameter null-check and `l.d` an expression-value null-check. `m` with `super(0)` is a lambda base of a given arity, `f.p.c.a_2` is a zero-argument function, `k.a` is the unit value, and `e.a.d.a.j` is a method channel. I am replacing each with its public counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Lambda`, `Function0`, `Unit.INSTANCE`, `BinaryMessenger` and `MethodChannel`. The messenger getter becomes `getMessenger()`. The override must become `invoke()`, because that is what `Function0` declares; keeping `a()` would leave the interface method unimplemented.

I could leave the names and add comments, or put a thin adapter in front of them. But these types cross file boundaries. `SplashAd` takes a `Function1` callback and a `Function3` listener. `SplashEventHandler` stores the `MethodChannel` and acts as a `Function3`. `PresenterBinder` receives the fetch action. A partial rename would leave mismatched signatures, so the sibling classes move together: `SplashEventHandler`, `SplashViewAdder`, `SplashAd` and `RewardedAd`. Their channel calls become `invokeMethod` and `setMethodCallHandler(null)`. The accessory members change as well: `getCountdownContainer`, `getBottomBar`, `getRoot`, plus `binder.getPresenter()` and `DisplayUtils.px`. I still need to confirm that the overlay and plugin classes actually expose those names with matching types.

Behaviour has to stay exactly as it is. A null messenger still means no channel, and events still drive the binder. A non-null countdown container still disables the ad's own countdown. A missing bottom view, or one without layout params, still counts as zero height. The event handler is still set before any fetch can run, so the first load event reaches it. The null-check messages keep their text: "unitID", "params", "presenter" and "presenter.context".

A test should pin down several things. Unit 123 must yield channel name `ads_toutiao_flutter/splash/123`. With no messenger, the handler is built with a null channel and events still reach the binder. Calling the fetch action's `invoke()` triggers exactly one fetch and returns `Unit.INSTANCE`. A null unit id throws with the parameter name "unitID". The requested ad height equals the screen height minus the bottom bar's height, falling back to the full height when there is no bottom bar.